In BrabeDexApp, the helpers that save and read an int preference call getSharedPreferences with a bare 0. The reader also puts the int into a needless long local before returning it. This is hard to read and unlike the Android convention, so the intent should be spelled out. Behavior must not change.

Both preference helpers in BrabeDexApp build the file name from the package name plus a decoded suffix and open it with getSharedPreferences(preferenceName, 0). The saver does putInt and then commit. The reader calls getInt(key, 0), stores the result in a long local named value, and returns it. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the mode clear. The long local adds nothing. I'll return getInt directly. The reader's declared return type is probably long, so the int is widened just as before, and callers see the same value.

Helper has a copy of these two methods. I'll make the same edits there. Its doc comment says "Mode 0 is private", which becomes redundant once the constant is named, so I'll drop that sentence. A test only needs to confirm that a value stored and then read back comes out equal, including the default of 0 for a missing key.